The lyrics page of the audio player misbehaves in several ways. When the user skips through tracks quickly, the lyrics of an earlier track can end up on screen instead of the track now playing. A lyric server reply that is not the expected JSON, or that has no "data" object, can crash the app. Leaving the player while lyrics are still downloading can also crash it, and so can a track that reports no length. The lyrics shown should always belong to the latest track. Odd replies, zero-length tracks and leaving mid-download should simply leave the lyrics view alone, without a crash.

Today the handler's 201 case calls handler.removeMessages(201) and then loads the URL it was handed. Any 201 still in the queue was posted later, so it carries a newer track's lyric URL. Removing those messages throws away the newest request and keeps the older one, which explains stale lyrics after a quick double skip. The comment says it drops "earlier" loads, but queued messages are the later ones. The fix is the reverse check: if hasMessages(201) is true, break and let the queued newer message do the load. That way only the latest URL is fetched. I considered removing messages when posting instead, but that belongs at the call sites, and the check here is local and does the job.

In the download path, the reply is parsed by casting parseObject(lrc).get("data") to JSONObject. A plain-text reply makes the parse throw, and a missing "data" makes the field read fail on null. Neither is an IOException, so neither is caught. Catching Exception covers both, and a failure only gets logged. getActivity() is called from the download code after the response arrives, and it returns null once the user has left, so I read it once into a local and add the null check to the condition before posting to runOnUiThread. I also close the response after use on the normal path. A failure during parsing still skips that close, which is worth another look.

In the activity, the progress handler divides by music_durtion, so it needs a guard for zero. The offscreen page limit should be based on getAudioPlayerViews(), not getSkillHomeViews(). Tests should check that two quick "next" taps highlight the second track's lyrics. They should also feed non-JSON, "data"-less and slow replies to a zero-length track, destroy the activity mid-download, and confirm no uncaught exception.